Null-parameter guards across the providers and violation classes call an opaque helper, `ga.i_2.d`, whose purpose is unclear from its name. I want these guards to use the standard Kotlin runtime null-check so readers can immediately see that each call rejects a null argument.

Right now RetrofitProvider guards the OkHttp client and the Json instance with `ga.i_2.d(value, "name")`. The name says nothing about intent. From the argument pairs (a value plus its parameter name, such as "okHttpClient" or "$this$asConverterFactory") it is probably a null-parameter check. The same pattern repeats in the other providers, in the Violation hierarchy, in BierdeckelDatabase, PolicyCallback and StartActivityForResult. The cause is just naming: nothing tells a reader these are not-null assertions.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. In this file I use the fully qualified name inline because the old call was already qualified. Files that imported `ga.i_2` switch that import to `Intrinsics`. I still need to confirm that `ga.i_2.d` really behaves like `checkNotNullParameter`, and that the Kotlin stdlib is on the classpath. A test should check that passing a null client throws, with the parameter name in the message, and that a valid client still builds Retrofit.